SGPService no longer builds. Several classes it depends on have renamed their fields and methods, and some helpers have moved to other packages. This affects the controller, the shared app-monitor state, the foreground app monitor, the handle windows and the quick settings tile. The service still refers to the old names. It also reads `semDisplayDeviceType` straight off `Configuration`.

The service should compile again against the current classes. Its behaviour must stay exactly as it is: the dump output, the restart-on-configuration rules, monitor start and stop, stop handling and setting-mode toggling. It is a core runtime component, so a silent change in behaviour here is worse than a build break.

Right now SGPService reaches into other objects' public fields by names those classes no longer have. In PrivoRaController, `utils`, `handleConfig`, `isHidden`, `isDreaming`, `useAnimation`, `leftHandler`/`rightHandler`, `handleStatus` and `systemUiMessenger` have given way to `settings`, `prefs`, `handlesHidden`, `dreaming`, `useArrowAnimation`, `leftHandle`/`rightHandle`, `handlerManager` and `systemUIMessenger`. SharedState, ForegroundAppMonitor, HandlerWindow and SGPQSTile have been renamed the same way. The `teltabex` classes now live under `app.teltabex`, and ActivityManagerHelper is now under `reflect.activity`. So the job is to repoint every reference without changing what any of it does.

The riskiest spots are the ones where the new name reads differently from the old meaning. In SharedState, the flag that guards starting and stopping the monitor is now called `paused`. Today `isStarted` is set to true when the thread and the task stack listener come up, and cleared in onDestroy before teardown. I'll keep that logic exactly: set `paused` to true on start and check `!paused` before starting. The name is unclear, but the guard has to stay the same. Likewise, the static `isExceptionApp`/`isDeadZoneApp` become `sEnabled`/`sVisible`. I'll keep both the dump labels "exceptionApp" and "deadZoneApp" and the three resets to false during creation and in onDestroy.

In ForegroundAppMonitor the fields map across as follows: `taskStackListener` becomes `focusListener`, `checkRunnable` becomes `updateRunnable`, `context` becomes `service` and `listener` becomes `appCache`. `isHomeTask` becomes `isHomeTask2`. The important pairing is that onDestroy passes the same `focusListener` object to `unregisterTaskStackListener` that creation passed to `registerTaskStackListener`. It must also remove `updateRunnable` from the handler before quitting the thread. `sharedState.monitor`, `appChangeCallback`, `callback`, `prefs` and `hideList` become `windowHelper`, `secondaryPolicy`, `settingsHolder`, `touchHelper` and `pendingList`. The hide list must still be cleared when the stored string is empty, and must still always get `com.sec.android.app.hwmoduletest` appended.

The dump section needs care. The left and right handle widths no longer exist as two fields, so I'll call `settings.getHandleWidth(true)` and `getHandleWidth(false)`. I'm assuming `true` means the left handle, since it prints first, and I should check that against the method. "Handle status" will print `handlerManager.getUsageStatus()`, and the handle count checks (more than 2, more than 4) move to `handlerManager.getHandleCount()` with the same thresholds. "touchable=" will print `handleRegion`. That field probably doesn't have the same type as the old boolean, so the dump text may read differently there, and I should confirm the value is still what a reader wants.

For setting mode, the handle windows now expose `settingState` and `adjustWindowLayout2()` where the code used to set `settingMode` and call `adjustWindowState()`. The "start" gating on `canShowHandle` stays the same. In the restart check, I'll read `semDisplayDeviceType` through the `SemHidden` helper for both the old and the new configuration, probably because the field isn't visible at compile time. The other restart conditions stay as they are: diff bits 4096, 4 and 8192, night-mode bits of `uiMode` under mask 48, and the top diff bit. The QS click window still uses `lastClickTime` with the 100 ms threshold.

A few things are worth pinning down in tests. A start followed by onDestroy should register and then unregister the same listener instance and leave both static flags false. A configuration change should restart when the display device type differs, and not on an unrelated change. Dump output should still include handle info 2–3 only when the count is above 2, and 4–5 only when it is above 4. Beyond that, the build itself is the main check that no stale name is left.